The test harness cannot tell us whether the first-login sync really stores the watch's settings and device info just once. It does not reset whether a connect is already under way between tests. It also gives a test no way to pause, stop or destroy an activity it has opened. So the sync page can never be taken through its end of life the way the system would do it. Tests need that control, and each test needs clean link state.

Today follow() reads the next started intent from the given activity and checks that it targets the expected class. It then builds that activity with Robolectric, runs setup(), and hands back only the instance. The controller is thrown away, so a test has no way to drive onPause, onStop or onDestroy. The first-start test now needs exactly that. It taps Sync before the link is up, moves on to the menu, and then destroys the sync page. This checks that onDestroy does not unregister a receiver it never registered, and that the background first-login sync still finishes and writes settings once. I will split the logic into a new helper that returns the ActivityController after setup(). follow() then just calls it and returns get(). Existing callers stay the same, and the unchecked-cast suppression on follow() is probably no longer needed.

BaseActivity is gaining a static linkComing flag. It marks a connect that is already in progress, so that a second activity binding the service does not connect again and report the link ready twice. Like linkReady, it is static and lives across tests. The per-test reset must set it to false next to bluetoothIsBusy and linkReady. Otherwise a test that ends mid-connect would make later tests skip connecting and hang waiting for the link. The test should pin down three things: the tap before the link is up, a clean destroy, and settings and device info stored after the flag clears.